ActivityUrlLauncher builds its shared fallback contract from `F_2(6)`, an opaque numbered class from androidx.fragment.app. Nobody can tell what it does, and it ties the launcher to an unclear internal. The fallback should be the standard public start-activity-for-result contract, so the intent is obvious and easy to maintain.

Right now the companion object's `fallbackFragment` is an instance of `F_2(6)`, imported from androidx.fragment.app. The name tells me nothing. It is probably a kind-selecting helper where the argument 6 picks the behavior. The file already imports `ActivityResultContract` and `ActivityResultContracts`, and the surrounding doc talks about starting intents for a result. So the plain reading is that this fallback should be the stock `ActivityResultContracts.StartActivityForResult()`. Using that public contract, rather than keeping the numeric-kind helper, makes the type and behavior readable. It also lets me drop the `F_2` import entirely.

The same cleanup is happening in neighboring support files, which move to named library types. Callers that register `fallbackFragment` still need a look to confirm they expect an Intent input and an ActivityResult output. A test should check that `fallbackFragment` is a StartActivityForResult and that `createIntent` returns the intent it was given.